When the server answers with an empty body or an error status, the exit screen keeps asking for more-apps data. An empty or absent cache triggers a new fetch every time the grid is populated. Error pages can also end up cached as if they were real data. The screen should request such data at most once per activity instance. It should treat an error status as a failure that leaves the cache and the saved time untouched, so a later load retries cleanly.

Today populateExitGrid reads "exit_json" from preferences. If the string is empty, the else branch calls fetchExitApps unconditionally. The comment says so outright: it skips the jsonFetched guard that an empty array already respects. An empty response is cached and timestamped, loadExitContent runs again, and the grid is populated again. So the fetch probably repeats in a loop as long as the server keeps answering with nothing. The fix is to guard that branch with !jsonFetched as well, so an absent cache behaves like an empty array. I would rather do that than special-case empty strings in the response handler, because the guard already exists and gives the once-per-instance rule directly. MainActivity's splash grid has the same shape and gets the same guard.

The other half belongs in ServerRequest. Statuses of 400 and above go to onFailure, which stores nothing and keeps the old time. That means the javadoc and the failure comment here must stop saying any status is cached. A test should start a server that answers 200 with an empty body, open the start screen and Back_Activity, and count exactly two requests, one per screen.